The LambdaDispatcher callback does more than its name suggests. Besides its UI, camera and context-menu branches, it has two branches, tags 9 and 10, that do background-work bookkeeping. One enqueues a WorkContinuation: it checks for cycles, inserts the continuation into the work database and schedules it. The other cancels pending JobScheduler jobs, resets stored work state and schedules it again. This ties the dispatcher to job scheduling, the work database and their helpers. I want the dispatcher to handle only its remaining callbacks, with no dependency on background-work scheduling.

Today LambdaDispatcher switches on `tag` and casts `payload` to a type that depends on that tag.

Branch 9 treats the payload as a WorkContinuation and collects its `workIds` into a set. It rejects the continuation as cyclic if any of those ids is among its prerequisites. It then opens a transaction on the work database with `b()`. Inside, it inserts the continuation through ContinuationInserter and asks ContinuationUtils whether scheduling is needed, marking success with `p()`. It always closes with `l()`, and only after that calls WorkScheduling.schedule when needed.

Branch 10 treats the payload as a WorkManagerImplHolder. On SDK 34 and above it cancels all jobs up front. On every version it then lists pending jobs and cancels each one by id. It runs a DatabaseCalls statement and reschedules through WorkScheduling.

Neither branch has anything to do with the gesture, camera, input or context-menu work the other branches do. Together they account for roughly a dozen imports that exist only to serve them: JobInfo, JobScheduler, WorkContinuation, WorkManagerImplHolder, WorkScheduling, ContinuationInserter, ContinuationUtils, JobSchedulerProvider, JobUtils, StatementLambda and DatabaseCalls. That is the coupling I want gone.

I considered a narrower cleanup, such as moving the branch bodies into helpers but leaving the tags in place. That keeps the dispatcher as the routing point for work scheduling, and that routing is exactly what I want to drop. So both branches go entirely, along with the imports that only they used.

The `Build` import also serves branch 10's SDK check. I leave it in for now, but it needs a look to confirm it is still used elsewhere in the file before it is kept or dropped. Branch 11, the ContextMenuNode branch, and everything before branch 9 stay as they are. The `Unit` that ends the preceding do-while branch must stay so that branch still yields Unit.

The main risk is callers. Any place that builds a LambdaDispatcher with tag 9 or 10 would no longer get enqueueing or rescheduling. Depending on how the `when` handles unmatched tags, it might instead fall into a default branch or fail at runtime. I still need to search the project for constructions with those tags and decide whether each is dead or needs to move to a dedicated path. I should not assume they are dead. The ordering guarantees these branches had also need to survive wherever that logic lives, if it lives anywhere: the cycle check before insertion, scheduling only after the transaction is closed, and rescheduling only after the old jobs are cancelled.

Tests should pin down three things. First, the remaining tags dispatch exactly as before, for example tag 11 still returns the NodeLookup result for an enabled node and EmptyResult.NONE for a disabled one. Second, the module compiles without the work-scheduling dependencies on the dispatcher's classpath. Third, if the work-scheduling logic is kept elsewhere, a check there should confirm three behaviours: a cyclic continuation is still rejected, scheduling is skipped when insertion throws, and no schedule call happens before existing jobs are cancelled.